Several OTP flows refresh device details by calling DeviceInfo.init and then read them back differently. OTP resend for account creation, premature closure and pending request details does this, and so does customer validation. DeviceInfo.init is being retired in favour of a single persist-then-load pattern based on preferences, so these callers need to move over. After the move, every flow should store current device details and then read them from preferences the same way. The requests these screens send must keep working unchanged.

In the resend-OTP branch of OtpAuthentication, three paths call init: CreateNewAccount, PrematureClosureConfirmation and PendingRequestDetails. Each one calls DeviceInfo.init(context) and then assigns deviceInfo from DeviceInfo.loadFromPrefs(context). ValidateCustomer is similar but a little different. It calls DeviceInfo.init(appContext4) and then gets its object from DeviceInfo.getInstance(appContext4), an in-memory instance, where the other callers read from preferences. The goal is to have one persist-then-load sequence everywhere. I am not relying on whatever init happens to populate.

The change in each spot is to replace init with DeviceInfo.saveToPrefs, keep loadFromPrefs where it already exists, and in ValidateCustomer swap getInstance for loadFromPrefs. That makes preferences the single source of truth, and it reads the same in every caller. Keeping init under a new name would leave two write paths. Keeping getInstance would let ValidateCustomer drift from what is actually stored. The rest of each branch stays as it is: valuePairs still carries aadharNo, referance or accountNo, and the URLs are still built the same way.

Other callers of init and getInstance probably exist in files I am not touching here. I still need to check for them, and also check whether DeviceInfo itself drops init. One edge case matters: loadFromPrefs must return a fully populated object straight after saveToPrefs on the same thread. If saveToPrefs writes asynchronously, the read could be stale. I need to confirm it commits synchronously or that the load tolerates this. A test should call saveToPrefs, then loadFromPrefs, and assert the fields match the live device values. It should also check that each of these flows still sends the same device-related fields as before.